The transaction service code hard-codes CORBA numbers as bare literals: policy types 55, 56 and 57, IOR tags 0, 31 and 32, service context id 0, and the default value 3. Readers can't tell what these mean, and the copies can drift apart. They should use the standard OMG-defined constants throughout.

Right now OTSPolicyImpl passes the literal 56 to the PolicyImpl constructor along with the OTSPolicy repository id. The comment already warns that this number must match the case labels in the policy creation interceptor and the POA lifecycle interceptor. Those places also spell it as 56, and InvocationPolicyImpl and NonTxTargetPolicyImpl use 55 and 57 the same way. Nothing ties these copies together except that comment. The fix is to use the generated org.omg.CosTransactions constant, OTS_POLICY_TYPE.value, here and in every matching place, so one definition drives them all. Because the constant is a compile-time int, it still works as a switch case label.

The same sweep covers the other literals. In Util, the IIOP profile tag, the OTS and invocation policy component tags, the TransactionService context id and the ADAPTS default are each replaced by the IOP, CosTSInteroperation or CosTransactions constant. supported_policy_types has to list the same constants that create_policy handles. Behaviour should stay the same only if each constant equals the literal it replaces, so a test should check that OTSPolicyImpl.policy_type() still reports 56. It should also check that create_policy still produces each of the three policy types, and that any other type still gives PolicyError.